Parsing server values and deep-link parameters into enums breaks on devices set to a Turkish or similar locale. Day status, food and recipe types, search resource kinds, meal names in the weekly menu and category parameters are upper-cased with the device's default locale before the enum lookup. In those locales a lowercase "i" becomes a dotted capital "İ", so the lookup throws and logbook days, foods, recipes, menus or deep links fail to load. These values are identifiers, not user text, and the mapping should not depend on the phone's language.

Right now the converter turns strings into enums in several places by upper-casing them with the default locale. It uses either the toUpperCaseCurrentLocale extension or uppercase(Locale.getDefault()), then passes the result to valueOf. This happens for DayStatus from the logbook day status, where a missing status falls back to LOGGED, and for SearchResourceType from the food kind. It also happens for FoodType on foodstuffs and recipes, and for SectionCategory from the weekly menu meal names. The nutrition trend conversion already calls plain uppercase(). Kotlin makes that call locale-independent, and the comment there points out the difference from the weekly menu.

The cause is ordinary locale-sensitive case mapping. Under a Turkish default locale, "i" upper-cases to "İ" rather than "I". Any enum constant name containing an I then stops matching, and valueOf throws IllegalArgumentException. For the weekly menu that fails the whole menu, as the comment there says. For foodstuffs, recipes and day status it probably breaks whatever screen is loading them. None of these strings are shown to the user. They are wire identifiers that should map the same way everywhere.

The fix is to upper-case with Locale.ROOT at each of these call sites. I could instead change toUpperCaseCurrentLocale itself, but its name promises current-locale behaviour. It probably has other callers where that behaviour is intended, such as display text, so silently changing what it means is worse than being explicit at the places that feed valueOf. Writing uppercase(Locale.ROOT) directly also matches the locale-independent uppercase() the trend conversion already uses. The weekly menu comment and the trend comment both need rewording so they no longer describe a difference that is gone. Once the last use in this file goes, the toUpperCaseCurrentLocale import can go. Locale is already imported here because of the Locale.getDefault() call.

The same pattern exists outside this file, so those places need the same treatment. The deep-link handlers for food search, logging HQ, frequently logged, user food, favourite food, copy meal and category day summary all upper-case the category query parameter before SectionCategory.valueOf. The Gson adapters for DayStatus and SectionCategory do the same. The SectionCategory adapter falls back to BREAKFAST on any exception, so under a Turkish locale it quietly returns the wrong meal instead of crashing, which is arguably worse. The Room converter's toSectionCategory read path should use Locale.ROOT too. Its fromSectionCategory still writes with toUpperCaseCurrentLocale, and that writer still needs a look, so the doc comment there should say plainly that it writes in the current locale and reads in the root locale.

On edge cases: null status still falls back to LOGGED, and missing deep-link categories still fall back to the current time of day. Unknown names still throw, or fall back in the Gson adapter, exactly as before. Only the case mapping changes. Values that are already upper-case, and values without the problem letters, behave the same as today under every locale.

A test should set the default locale to Turkish and then convert inputs that contain a lowercase "i". The inputs should cover a day status, a food type, a food kind and a weekly menu meal name, and each should resolve to the expected constant instead of throwing. It should also restore the default locale afterwards. It is also worth asserting that mixed-case input still maps under the root locale. A similar locale-switched check fits the Gson adapters and the deep-link category parsing, especially the SectionCategory adapter, where a failure would otherwise only show up as a wrong BREAKFAST.